GoldManager offers several names for the same thing. getCount, getDiamondBalance and getDiamondConsume all return the gold balance, addGold and add both update it, and findProduct is getProduct under another name. Readers cannot tell whether these differ. Each operation should have one name, and callers and tests should use it.

Right now getCount, getDiamondBalance and getDiamondConsume each just return getGold(). addGold and add each forward to updateDiamondBalance, and findProduct forwards to getProduct. Because nothing differs behind the names, a reader of DiamondCountUpdater, which calls getDiamondConsume, could wrongly think a "consume" count is kept apart from the balance. I will delete the aliases rather than mark them deprecated. Keeping them invites new callers to pick at random. I keep getGold, updateDiamondBalance and getProduct as the canonical names. updateDiamondBalance already documents that a spend which would go below zero is refused.

Every caller must move over, or the build breaks. That means StoreActivity's purchase and ad-reward paths and its novice gift lookup, DiamondCountUpdater, and the tests that used DiamondUtil. I still need to search the rest of the project for leftover references. BalanceRulesTest should pin down the rules through the canonical names: 30 then -10 leaves 20, and a -800 spend is refused with 20 kept.